When someone shares a track that has no now-playing text, the share message names the app using a value taken from the default color configuration, not the app-name configuration. The fallback "listening to" text can then name the app wrongly. The fallback share text should name the app from its real app-name setting. Every audio activity should behave the same way.

In this activity the cached field `appTheme` is filled once in onCreate from `AppConfig.getDefaultColor(this)`, but only when it is still -1. It is then passed as the second argument to `AppConfig.getAppName` in both share paths. One path is the per-item share in the context menu. The other is the now-playing share. Both use it only when the now-playing text is empty. So the app name is looked up with a color value, which is the bug. The fix is to resolve the id from `AppConfig.getAppNameId(this)`. I am renaming the field to `appNameId` so the name says what it holds. Keeping the old name and only changing the source would leave a misleading "theme" label behind.

The same mistake shows up under different field names in the sibling audio activities (`defaultTrackColor`, `defaultNameId`, `channelId`), so they get the same rename and source change. The -1 "not yet resolved" sentinel and the lazy fill in onCreate stay as they are. The stale "Cache the app theme" comment should probably be reworded. A test should share a track with empty now-playing text and check that the message contains the configured app name.